Deleting a Purple account asks the user for their password, but that password is never used. The delete request goes to the server without it, so the account is removed whatever the user types. Deletion should only happen when the password is correct. With a wrong password, the user should get an error, stay on the settings screen, and remain logged in on the device.

Right now `onDeletePasswordEntered` shows the loading dialog and then calls `viewModel.deleteAccount()` with no arguments. The password the user entered is thrown away. `PurpleAccountViewModel.deleteAccount` forwards only a callback to `PSCloudApiRepository.callDeleteAccountCloudUser`. That in turn issues a bare `@DELETE` to the delete-account URL through `PSApiCloudInterface`. So the server has nothing to check, and the confirmation dialog is cosmetic. I will thread the password through every layer: fragment, view model, repository, interface.

Retrofit's `@DELETE` does not allow a request body. To send the password as a form field, I have to use `@FormUrlEncoded` together with `@HTTP(method = "DELETE", hasBody = true)` and `@Field("password")`. I could put the password in a query string or switch the call to POST. But the first puts it in the URL, and the second changes the endpoint's verb. The stub server used in tests probably needs to read the body and reject a mismatch. That still needs a look, along with where the "The password is incorrect" message comes from.

The test should register a user, open the delete dialog, type a wrong password and confirm. It should then assert three things: the toast reads "The password is incorrect", the activity is not finishing, and `getLoggedInUser()` still returns the same email. Together these show the account survives on both the server and the device.